The push-notification switch on the settings screen is cosmetic. It always opens switched on, and turning it off does not stop notifications. Users who opt out should actually stop receiving pushes, and the switch should stay off across visits and restarts until they turn it back on and accept the confirmation dialog.

Right now `SettingActivity` calls `mCustomSwitchView.setCheckStatus(true)` unconditionally at setup, and the comment admits nothing reads or persists the choice. In the click handler, the on-path shows a dialog and flips the view when confirmed, and the off-path just flips the view. Neither touches the push service. The state is only visual, so it resets every time the screen opens.

Rather than add a SharedPreferences flag, I'll let JPush be the single source of truth. `JPushInterface.isPushStopped` drives the initial check state, `stopPush` runs in the off branch, and `resumePush` runs only inside the dialog's confirm callback. That way consent still gates re-enabling, and there is no second flag that could drift from the SDK's real state. A test should switch push off, reopen settings, and see the switch off with `isPushStopped` true. It should then click the switch, confirm the `NormalDialog`, and see the switch on with push resumed.